Some push messages arrive without an internal link, and today these fail when the notification is built instead of showing up. A message with no link should still produce a notification that simply opens the app. Messages that carry a link should keep opening that link.

In C2DMReceiver, the code that builds the notification always calls notificationIntent.setData(Uri.parse(internalLink)). This makes intents with different links distinct, so FLAG_UPDATE_CURRENT does not merge them. When a message has no link, internalLink is null, and Uri.parse probably throws on a null string. So the notification is never shown. I will set the data only when internalLink is not null. I will not parse a placeholder string, because that would invent a link SplashScreen would then try to open. With no data, all linkless intents compare equal, and they can share one PendingIntent. That is harmless because they all do the same thing.

The null link is still passed under INTERNAL_LINK_TO_OPEN_EXTRA_KEY. SplashScreen's handling of a missing or null extra still needs a look, to confirm it just starts normally. A test should pin down three things: a message without a link yields a notification whose intent has no data, a message with a link gets that link as the intent's data, and two different links stay distinct.